The click handlers for the subtitle and player settings screens declare local variables that read PlayerSubtitlesActivity.DEFAULT_VALUE or PlayerSettingsActivity.DEFAULT_VALUE in each switch branch and then never use them. These dead reads clutter the code and trigger unused-variable warnings. They should go, and behaviour should stay exactly the same.

In SubtitlesClickListener's onClick, each branch of the switch on i starts by assigning PlayerSubtitlesActivity.DEFAULT_VALUE to a fresh local, i2, i3 or i4. None of these locals is read afterwards. Case 0 builds the result Intent from enableSwitch and subtitleAdapter and then finishes. Case 1 only finishes. The default branch works with the clicked view's compound drawables. PlayerSettingsClickListener follows the same pattern with i2 and i3. The read of DEFAULT_VALUE looks like a plain static constant access, so dropping it should probably have no side effect. I still need to check that DEFAULT_VALUE is a compile-time constant or at least has no initializer with side effects.

I'm removing only the unused declarations and leaving the branch logic and the playerSubtitlesActivity.getClass() null-check call alone. DEFAULT_VALUE itself may still be used elsewhere, so I'm not touching the field. A test should confirm that each branch still finishes the activity and that case 0 still puts SUBTITLE_ENABLED into the returned Intent.